The dependency fields in BookmarksRemoteViewsFactory are each declared twice: once as a named delegate holder and once as the property that delegates to it. This is noisy and makes the widget factory harder to read. Each dependency should be declared in a single line, with behavior unchanged.

Right now each dependency (bookmarksRepository, stationRepository, appWidgetUpdater) gets a private `...Delegate` val built from `required { ... }`, and then a second val that delegates `by` that holder. Whether anything else in the class reads those delegate vals directly still needs a look. If nothing does, they are only indirection, and the pattern doubles the boilerplate for no gain.

I'll fold each pair into one property that delegates straight to `required { ... }`. The lambdas stay as they are, so the same AppModule members get resolved and the access stays lazy, assuming `required` returns something usable as a delegate, which it already is. If some method turns out to use a `...Delegate` holder, for example to check initialization, I have to keep that one or change the call site. A quick test should check that the factory still builds its RemoteViews using the repositories once the module is available.